The sign-in UI's password retrieval screen cannot be built or shown. The resource table it depends on has no entries for its activity layout, its toolbar title strings, its container and toolbar ids, its back arrow, or its toolbar background. The retrieval flow needs all of these to run. That flow is: the phone number is prefilled, the SMS code is checked, and a new password is set with the server's ticket.

RetrievePassportActivity reaches its layout, ids and drawables only through MtuiResources. It uses MtuiResources.IdRes.fragment_container to navigate to the first step. It also uses MtuiResources.DrawableRes2.passport_actionbar_back for the toolbar back image and MtuiResources.drawable.passport_actionbar_bg for the toolbar container background. InputAccountFragment likewise navigates through MtuiResources.IdRes.fragment_container. None of these constants exist in the table yet, so the screen doesn't compile. The fix is to add entries, each a plain alias of the matching R value, to the existing nested classes. That means the passport_activity_retrieve layout, the retrieve title strings passport_retrieve_login_password and passport_retrieve_checksecurity_toreset, the ids fragment_container and toolbar, and the back drawable in DrawableRes2.

The background drawable is referenced as MtuiResources.drawable, so it needs a new nested class with that lowercase name rather than a place in DrawableRes2. Naming it that way keeps the activity's call site as it is. The underlying resources themselves (layouts, strings, drawables) probably have to exist as well and still need a check.

A Robolectric test should open the screen with a phone and country code. It should check that the first page in fragment_container is the account step with the number filled in, and that the toolbar title is the login-password string. It should then drive the flow through code sending and checking to the new-password step, confirming that back returns a step.